The daily check-in screen spells its stored-preference keys for the last check-in date and the running day count as raw strings, each repeated in several places: the on-open check, the click guard, the write after a successful check-in, and the label refresh. A typo in any one copy would quietly break the same-day test or the shown count. I want these keys defined once and shared with the rest of the app, with no change to what users see or to data already saved on their devices. The network callback's parameter names should also match what the other screens use.

Today the check-in window reads and writes two shared-data entries by string literal. When the window is created, it checks whether "last_checkin_day" exists and equals today's date in the "y-M-d" pattern. If so, it shows "已打卡 N 天~" using "checkin_days" and disables the button. onCheckinClick repeats the "last_checkin_day" comparison before calling 打卡. After a successful request, 打卡 writes "checkin_days" from the server's JSON and writes "last_checkin_day" with today's date. The posted label update then reads "checkin_days" again. That is seven occurrences of two keys across three methods, and they must all agree for the feature to work.

The risk is a silent mismatch. If one reader spelled the key differently, the value would come back empty and no error would appear. Depending on which copy drifted, the user could see a blank day count or be allowed to check in twice in one day. The project already keeps shared-data key names in SharedDataConstants. I'll reference SharedDataConstants.最后打卡日期 and SharedDataConstants.打卡天数_781 everywhere these keys appear, so there is a single definition to change and to search for. The JSON field name "checkin_days" passed to JSON对象.取文本_4618 stays a literal, because it describes the server's response, not local storage. The "xp" key stays as it is for now. The "y-M-d" pattern also stays a literal in all three places. The existing comments already warn that those three patterns must match, and I'm not touching that.

The main edge case is data that already exists on devices. The constants have to resolve to exactly the same strings as today's literals. Otherwise, after an update, existing users would lose their displayed streak and the same-day guard would let them check in again. Before relying on these two entries, I need to confirm that their values are "last_checkin_day" and "checkin_days", character for character. It's also worth checking whether any other screen still reads these entries by literal, so the whole project agrees on one source.

The second change is the callback that fetches the daily quote. Its third parameter is named realUrl, but the other screens are moving to responseHeaders for the same callback interface. The Posts screen is getting the same rename. This method never uses the parameter, so the rename only affects readability. I'll rename it for consistency and leave the body alone: it still parses pageSource as a JSON array and picks a random entry.

I considered a small helper, something like "is checked in today", that would wrap the key lookup and the date comparison. The two call sites differ slightly, though. The on-open check also tests 包含数据 first, while onCheckinClick only compares the text with an empty default. Folding both into one helper would change behaviour at one of them, so I'm keeping the logic as it is and only centralizing the key names.

A test should pin down the round trip. After 打卡 succeeds, the entries it writes must be the ones 创建完毕_3370 and onCheckinClick read. Reopening the window on the same day should show "已打卡" with the saved count and a disabled button, and a click should not trigger another request. A second case should seed storage under the old literal key names and confirm that the window still recognizes today's check-in. That case shows the move to constants did not change the stored key strings.